In the community screen, tapping an article in a list only reports the tap; no article page opens. Members cannot read comments, like, comment, write or edit articles. A `threadId` passed to `showCommunity` does not open that article. Server failures never reach the caller's error listener.

Wanted: a tapped article, or the article named by `threadId`, opens its page with its subject, text, attachments, likes and comments. Liking, commenting and writing ask the member to sign in first. Members can write an article in a board they may post to, attach a picked image or video, and edit their own articles. After a save, the lists and page on screen show the new content. A failed post reaches the error listener and keeps what was written.

Today a tap on a list row posts `ArticlesAdapter.ArticleEvent` and nothing else. The current test shows the Popular list still on top after `tapRow(1)`. The setup passes `result -> { }` as the error callback to `showCommunity`, so nothing checks whether failures are reported. The adapter loads its lists once and does not react to any later change on the server. So the gap is a missing detail screen and a missing write screen, not a bug in the lists.

For the page I want a `WebView` that shows the HTML the server renders for an article, not native views built from the article JSON. The server already knows how to lay out attachments and comments. `ArticleDetailPresenter` fetches the article and then its page, keeps both, and posts `GlinkSdk.SdkEvent`. It calls `loadDataWithBaseURL` only when that event is handled, which keeps UI work on the main thread the way the other screens do. Edit shows only when the article says it is `editable`. The WebView is paused, resumed and destroyed with the screen. Like and comment-send both go through `LoginHelper.runLoggedIn`. After a successful sign-in the action runs, and the sign-in is not asked for again. A cancelled sign-in, or an empty member id, must post no `LoginEvent` and send nothing.

Writing gets its own presenter behind `WriteFragmentView`. It takes a `WritingArticle` (articleId 0 for a new one), a shortcut flag and a collapsed flag. From a list, the board chooser should skip boards members cannot post to. Notices is such a board, so "Free board" should come up first. When editing, the board chooser is hidden. The image and video pickers go through `NPActivityResultManager` with separate request codes. Each result is uploaded once as it arrives, and the upload is shown as a row in the attachments list. On save I post `WriteEvents.ArticleSavedEvent`. With collapsed set, the saved article's page takes the write screen's place, so Back returns to the list and not to the editor. A failure must reach the `showCommunity` error callback as `NXToyErrorCode.COMMUNITY_FAILED`, and the write screen and its fields must stay as they are.

For refreshing, each `ArticlesAdapter` should listen for `ArticleSavedEvent` only while some list observes it. It can count `DataSetObserver` registrations and register on the bus while that count is above zero. That way, released or off-screen adapters do not pile up on the bus. Giving the adapter a `Source` for its articles lets it reload whichever list it shows. The detail page reloads on the same event. `showCommunity` needs an overload that takes a map, so that `threadId` can open the article above the home banners.

There is more to change: layouts with the ids the tests use (`article_web_view`, `like_button`, `comment_input`, `comment_send`, `edit_button`, `write_subject`, `write_content`, `attach_image`, `attach_video`, `post_button`, `write_button`), a sign-in dialog built on `AlertDialog`, and probably the stub server's page, like, comment, upload and article endpoints.

The tests should pin down several things:
- The tap test opens the page with its comments, shows the tap event once, hides Edit on someone else's article, and Back returns to the same list.
- `threadId` opens over `BannersFragmentView`.
- A second like keeps "Likes: 1" and does not sign in again, and the comment box clears after sending.
- A cancelled or empty sign-in sends nothing, and the comment goes out after a real sign-in.
- The full write flow checks the image URL and the video URL in the page, the edit round trip, and that the list shows the new title first.
- A saved-article event reloads both the page and the list.
- Stopping the server during a post reports `COMMUNITY_FAILED` and keeps the subject.